The view-binding classes for our activities (sheet details, custom details, terms, map, import sheet, and others) depend on a small in-house `binding` package for view lookup and click-listener plumbing. They also depend on ButterKnife, since they implement its `Unbinder`. Keeping two overlapping helper layers is confusing and means maintaining our own copy of logic the library already provides. I want every binding class to rely only on ButterKnife's runtime helpers for finding and type-checking required views and for click listeners. Binding behaviour and failure messages for missing views should stay the same.

Today `SheetDetailsActivity_ViewBinding` finds every view through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`, passing a human-readable description such as "field 'toolbarSheetDetails'". It wires five click listeners (`AddRowListener`, `ExportListener`, `GoProListener`, `ImportListener`, `ExportLayoutListener`) that extend `OnClickListenerBase`, and all of them forward to one `onViewClicked(View)` on the activity. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. That makes the separate `binding` package a second, parallel set of helpers doing the same job.

ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` have the same shapes the calls here already use. So the swap is a straight rename at every call site: the ids, description strings and target classes stay the same. I keep the order of lookups, including adViewContainer before layoutProgress, because order decides which missing view is reported first. I also keep the lookups done only for validation, like `goProText`, so a missing view still fails the binding.

For the listeners, the matching library type is `DebouncingOnClickListener`. I choose it over a plain `View.OnClickListener` because it is what ButterKnife's own generated bindings use. It also keeps each nested class as a thin subclass that forwards to the activity. One thing I need to check is each listener's override. `DebouncingOnClickListener` implements `onClick` itself and calls an abstract `doClick(View)`, so each nested class must override `doClick`, not `onClick`. If they currently override some other hook of `OnClickListenerBase`, those method names have to change too. A related point is behaviour: the library listener drops a second click that arrives before the first has been released on the next frame. I need to check whether `OnClickListenerBase` already did that. If it did not, rapid double taps on add-row or export will now produce only one `onViewClicked` call, which is probably fine for these buttons but should be a conscious choice.

The same import swap has to happen in every binding class that uses `binding.ViewBinder`: `CustomDetailsActivity_ViewBinding`, `TermsAndConditionsActivity_ViewBinding`, `MapActivity_ViewBinding`, `ImportSheetActivity_ViewBinding`, and the rest. Any class that extends `OnClickListenerBase` has to move to `DebouncingOnClickListener` in the same change. Otherwise some files still need the old package. After that I should search for any remaining reference to the `binding` package before deciding whether it can go away. The build file should declare the ButterKnife runtime directly rather than pick it up transitively.

Edge cases are mostly about failure paths. A missing id, or a view of the wrong type (for example `button_sheet_details_export` not being a `FloatingActionButton`), must still throw during construction. The message should still include the description string, since `Utils` builds its message from that argument. Views that get no field on the target, like the import and export layouts, still only need `findRequiredView` and a listener, and `importView`/`exportLayoutView` keep the references.

A test should inflate the sheet-details layout and construct the binding. It should assert that each target field is non-null and of the declared type. It should click each of the five controls and check that `onViewClicked` receives that exact view. It should remove or retype one view and assert that the constructor throws with a message naming the field. A further check should pin the debouncing: two clicks posted back to back before the main looper runs yield one handler call.